The pre-booking offer panel is labelled inconsistently with what it does. The header, the decline button, the button that runs the order refresh and the button that closes the panel should read as an offer: a pre-order header, "reject", "accept" and "view later". The panel should also get its handler from the same source the reworked presenters use. Drivers need clear wording to act on a pre-booked offer, and the presenter must stay in line with its reworked base classes.

Today the presenter fills its handler3 field from getProcessor().getHandler() in a field initializer. In the constructor it takes the header text from preBookingHeader, the decline button from declineOfferLabel, the button wired to refreshOrder from refreshOrderLabel, and the button wired to clear from closeLabel. The surrounding classes are being moved onto a shared set of names: the subscription presenter renames its callbacks and adds formatter accessors, and the plan items read new fee fields and formatter methods. This panel probably has to follow the same naming. I take the handler from getChildHolder() and point the four labels at preOrderLabel, reject, accept and viewLater. I leave the click wiring alone. Declining still calls declineInstantOffer on the DriverActor with no confirmation. detailText still runs refreshOrder and addressText still runs clear.

Because handler3 is set while the object is being built, getChildHolder() has to return a usable holder at that point. That still needs a look, as does whether the removal of the callback in getOptions() hits the same handler. The message catalog behind getMessages() must provide the four new keys, and any other users of the old keys need checking. A test should confirm that each view shows the expected message. It should also check that each click still triggers the same action as before and that statusIcon stays visible only when getFormattedTime() is non-null.